The Robolectric test host has no way to check the app's background refresh and its notifications. A state that comes only from the app's own timers, such as a new alarm triggered at the server and picked up on a later refresh, can take far longer than the host's usual wait allows. Some refresh paths probably also need the device to report a live network connection before they run. Tests for the background refresh and its alarm and task notifications need both: a longer wait whose limit the test chooses, and a device that is on Wi-Fi.

AppHost already has a wait that loops on a BooleanSupplier. It throws an AssertionError naming top() and visibleText() when time runs out, and it calls settle(500) between checks. That limit suits UI reactions, but a background refresh comes on the app's own schedule, and the notification test waits up to two minutes for an alarm to show. So I'm adding an overload of until that takes a Duration. It keeps the same loop, the same settle(500) step and the same failure message, and it only changes the deadline, computed from System.currentTimeMillis() plus limit.toMillis(). I'm not raising the default for every caller, because that would make ordinary failures slow to report.

The refresh service probably checks connectivity before it polls, and Robolectric's ConnectivityManager doesn't report an active Wi-Fi network by default. So I'm adding a static onWifi() that sets the active network to a connected TYPE_WIFI ShadowNetworkInfo through shadowOf(manager). It's static because the test calls it before logIn creates a host. The background-refresh test pins down the behaviour I care about. After another client powers off the VM, the wake lock is released and an alarm is scheduled. Then, within the longer limit, a notification appears whose title is the triggered alarm's name and whose text is the VM's name.